The payment web screen no longer builds: the base fragment and the third-party-cookie helper now live in other packages, and the loading dialog's show call no longer accepts the options this screen passes. It needs to compile again and show its loading dialog as before.

Today PaymentWebFragment extends base.BaseFragment and imports enableThirdPartyCookies from app.util. Its showDialog(requestCode) calls LoadingDialog.show with childFragmentManager, isCancelable = true and the requestCode. The screen builds its presenter with moxyPresenter, so it needs a Moxy-backed base. The shared ru.syredex.android.common.ui.BaseFragment now extends MvpAppCompatFragment and still runs setupView in onViewCreated, so I can point the fragment at it instead of writing a local base. The cookie helper I import from util.

LoadingDialog.show appears to take only the fragment manager now, so I pass childFragmentManager alone. I keep showDialog(requestCode) as it is, because the view interface probably still declares it, though requestCode goes unused. Two things still need a look. Is the dialog still cancelable by default? Does anything here, perhaps around setFragmentResult or in the presenter, wait for a result keyed by that request code? A test should check that the screen builds, that the loading dialog appears over the web view, and that cookies are still enabled.